The task welfare screen's fragment still calls the old request and response methods, so it no longer builds against the network layer's single entry point. Both the task-list load and the reward claim should go through that entry point and read the reply the same way other screens do, with no change in what users see.

Today the fragment sends its two requests, the task-list fetch and the reward claim, with RequestManager.getInstance().request(...), and it reads the task list out of the reply with apiResponse.getData(). Elsewhere, callers such as the welfare activity and the rank fragment are moving from send and execute to one sendRequest call, and they read replies with getBody(). The new task-centre and red-dot helpers are also written against sendRequest and getBody(). If the old names go away, this fragment is left on methods that no longer exist. The fix is to call sendRequest for both requests and to cast getBody() to TaskListRespBody. I would not add a local adapter that keeps the old names, because that just keeps the split alive.

The rank fragment's error hook changes from onFailure to onError. Both ApiCallback instances here probably need the same check, so I have to look at their error overrides. I leave the rest of the callback logic as it is. A test should confirm that the task list still fills from the body it receives and that a reward claim still reaches the server.